The Robolectric job tests, the download test among them, label their Javadoc with codes such as J12, J13, J14 and J37, sometimes ranges like J26-J30. These codes point to a numbering that nothing in the code base explains. A reader can't follow them, and they go stale as soon as the numbering changes. The class and method comments should describe each flow in plain words only: what the user does, what the engine carries out, what the Mine screen manages. Someone reading a test should understand what it covers without a key for the codes.

The class Javadoc of DownloadJobsTest describes downloads started from a series page or the player, carried out by the background engine, and managed on the Mine screen. Each of those three phrases is tagged with a code (J12, J13, J14). Most test methods open their comment the same way: "J12:", "J12 for a variety show:", "J13 under the Wi-Fi-only rule:", "J14 after a move to mobile data:". The player test's comment also uses codes in place of words. It says the episode is queued and "J13 carries it out", and that the log is uploaded on the next start "(J37)". The sentences after the codes already describe the behaviour well, so the codes add nothing except a reference to a list the reader doesn't have.

The fix is to remove the codes and keep the prose. Where a code starts a sentence, I drop it and capitalise the next word: "The series page's download button…", "For a variety show…", "Under the Wi-Fi-only rule…", "After a move to mobile data…", "From the player…". Where a code works as a noun, it needs a real phrase instead of just being deleted. "J13 carries it out" becomes "the engine carries it out". That fits the class comment, which already calls J13 the background engine. The bare "(J37)" after the log upload can simply go, because the sentence already says the log is uploaded when the app starts again.

I could instead keep the codes and add a legend somewhere. But that would spread a numbering scheme nobody maintains, and the plain descriptions are already there. Swapping each code for a name such as "the download engine job" would just repeat the sentence that follows it. So removing them is cleaner.

The same kind of cleanup is needed in the sibling job tests. AccountLoginTest uses J19 and J20, MineJobsTest uses J15–J17, PushJobsTest uses J18 and J37, and TopicsTest uses J26–J30. The same care applies there. "J26's reply", "J19's rule" and "J20" can go by plain deletion, like the codes that start a sentence. In AccountLoginTest's class comment, "J19 with ShareSDK, J20 with nick and password" should read "with ShareSDK, or with nick and password". Other test files may use the same codes too, and a search for the "J" followed by digits pattern will probably find the rest.

Nothing here changes any test body, assertion or method name, so behaviour stays exactly the same. The only thing to check is that the suite still compiles and passes, and that no comment is left with a dangling reference or a sentence that no longer reads. No new test is needed, because this change is documentation only.